The Realm proxy import methods that build objects from a JSONObject, such as the one for Team, do not declare JSONException. Malformed or mistyped JSON should surface to callers as a JSONException, and every model's proxy should expose the same checked contract.

Today Team's createOrUpdateUsingJsonObject has no throws clause. Its body probably reads fields with org.json accessors, and those throw the checked JSONException. So the file either fails to compile or keeps the failure away from callers. The method's own comment says an explicit null for updateDate, syncDate, deleted or name throws after the row has already been found or created. Callers therefore need a clear exception type to react to. I could catch JSONException inside each proxy and wrap it in an unchecked exception. That would hide the checked type the generic JSON import path probably expects, and it would differ from the other proxies, which get the same declaration.

So I declare throws JSONException and import org.json.JSONException, leaving the method body untouched. The null-after-creation behaviour stays as it is; this change only makes the failure visible. Every caller that dispatches into these methods still needs a look to confirm it declares or handles the exception. A test should import Team JSON with a wrongly typed field and expect a JSONException at the caller, and a valid import should still succeed.